In the employment fragment, each of the three progress bars (inner rate, outer rate and job rate) sets its progress through a local variable named `progress`. That variable shadows the view's own property, and the code then assigns it back with `this.progress`. This is noisy and easy to misread. The bars should set progress directly, and their behaviour must not change.

Inside each `run` block on `innerUpRateProgress`, `outerUpRateProgress` and `employmentRateProgress`, the code does the same four steps. It sets `max = 10000`, attaches an `EmploymentFormatter`, and computes the rate times 100, truncated with `toInt()`. It stores that result in a local `val progress` and then writes `this.progress = progress`. The local name shadows the receiver's `progress` property, which is why the explicit `this.` is needed. I want a single assignment, `progress = (... * 100).toInt()`, which inside `run` resolves to the view's property. The values stay the same: `max` is still set first, and the truncation noted in the existing comment (45.678 becoming 4567) still applies.

I'm doing the same kind of tidy-up in other screens as well. There I'm inlining a redundant typed local for `infoLayout`, dropping an alias for `typeList`, and changing the year labels from `it.toInt()` to plain `$it`. That last one probably relies on the year lists already holding integers, and I should confirm that. For this fragment, a test or manual check only needs to show that each bar receives the same progress value it got before.